The registration screen's message handler switches on bare numbers like 27 and 28 to decide which toast to show. Readers can't tell what these codes mean, and they can quietly drift from the values other screens use. The handler should use the shared named message codes so its meaning is clear and stays consistent.

Right now the handler in RegistActivity switches on msg.what with literal cases 27 and 28. Both branches do the same thing: if msg.obj is non-null, show it with showToast. Other screens use the same numbers. UpdateMemberInfoActivity treats 27 as success and 28 as a failure tip, and MyMessageActivity has its own literals. So the meaning lives only in people's heads. I'll switch to the shared Constant codes, MSG_SUCCESS_TIP and MSG_FAILED_TIP, and add the import for Constant. That keeps the codes in one place and doesn't create a second set of local ones.

Behaviour only stays the same if those constants really equal 27 and 28. That needs checking in Constant. I also need to look at the senders in this activity: any sendMessage or createMessage call that still passes raw 27 or 28 should move to the names too. A test should post both codes with a text and with null, and check the toast appears only when obj is set.